The stored queue and current track position do not survive a fresh start. Loading a list that was never saved returns nothing usable, so callers must guard against it. Also, "add to queue" on an empty queue, and repeated Play presses, misbehave. The queue and position should come back, and unsaved lists should read as empty.

Today loadList passes null as the default to getString, so Gson hands back null for any list that was never stored. Each caller then has to handle null: NowPlayingAdapter has a comment saying getCount copes with it, and the tests assert null. The audio index is written by storeAudioIndex but never read back, so a newly created MediaPlayerService has no way to restore songList and songIndex. I will make "[]" the default so an unsaved list parses to an empty ArrayList. That is cleaner than adding null checks at every call site. I will also add a reader for the index with a default of 0, and update the comments to say "empty".

MediaPlayerService.onCreate should then load the list and the index. updateProgressBar should remove any pending mupdateTimeTask before it posts again, so repeated plays leave only one running task. Tests should check that an unsaved list has size 0 and that an index of 3 survives recreating the storage object. They should also check that adding to the queue from empty works and that the clock and Previous still behave correctly after many Play presses.